The Skyhook location provider keeps its XPS-versus-WPS choice in a field called useGps, even though it has nothing to do with GPS. True means XPS and false means WPS. The constructor even needs a comment to say so. Anyone reading the availability checks, the provider name or the priority logic can easily take it for a GPS switch and get the branches backwards. The XPS/WPS flag should be named for what it is throughout the provider, and its behaviour should stay exactly as it is today.

Right now SkyhookLocationProvider stores a final boolean named useGps. The constructor assigns it from a parameter already called usexps, with a comment apologising for the mismatch. The rest of the class branches on it in several places. getServiceName returns "xps" or "wps" from it. The availability logic picks the XPS config flag over the WPS one when it is true, and checks ACCESS_FINE_LOCATION only for XPS. getName passes it to getServiceName, and getPriority returns 3 for XPS and 2 for WPS. The field's javadoc already says true means XPS. Only the identifier is misleading, and that is the whole problem.

The fix is a rename to useXps wherever the flag appears: the field, the static getServiceName parameter and its javadoc, and every conditional. The explanatory comment in the constructor then has nothing left to explain, so it goes. I could flip to a useWps flag or replace the boolean with an enum. Both would mean inverting conditions or changing the constructor's and getServiceName's signatures for callers, which adds risk for no gain. A straight rename keeps every branch's truth value identical. The constructor argument usexps keeps its name, since it already reads correctly.

getServiceName is package-visible. Renaming its parameter does not affect callers, because Java binds arguments by position. The field is private, so nothing outside the class can refer to it. I still want a quick search of the project for any reflective or string reference to "useGps", although probably there is none. The same cleanup theme runs through related code, where registry fields and a dialog class are getting names that match their meaning. This change fits with that, but it doesn't depend on it.

No behaviour changes, so tests should pin down the existing behaviour. getServiceName(true) should give "xps" and getServiceName(false) "wps". A provider built with usexps true should report priority 3, and with false priority 2. The fine-location permission check should affect availability only for the XPS instance.